Selection events in the landscape organizer sometimes arrive more than once. Each time the repository helper is set up again, one user selection reaches the item events several times. Each selection should be delivered exactly once, however often that setup runs, so the UI does not act on duplicates.

The setup method in LandscapeOrganizerViewModel wires repositoryHelper with the choice live data, the progress live data and the create controller. It then adds a lambda to repositoryHelper.selectionEvents that forwards each event to itemEvents.dispatch. The setters can safely be called again because they just replace a value. The add call does not replace anything: it appends a new listener each time. So if this method runs more than once during the view model's life, probably on re-init after a configuration or fragment change, the listeners pile up and each selection is dispatched once per call.

I'll keep a boolean on the view model and register the forwarding listener only the first time through. The setters still run every time. Removing the old listener before adding a new one would need a stored reference, and it is unclear whether selectionEvents supports removal. Also, the lambda captures only itemEvents, which does not change, so one registration is enough. I should check whether repositoryHelper itself can be swapped for a new instance, because then the flag would block wiring up the new one. A test should call the setup twice, fire one selection, and assert that itemEvents dispatches it exactly once.